A helper for observing a LiveData a single time is called through the name `x_2.q` across the app, in the account screen, player, agreements, casting and purchase flows. The name says nothing about what the call does, so every call site has to be read around to understand it. The helper should carry a descriptive name, and all callers should be updated with no change in behaviour.

In this observer, once the subscriber state is known, the else branch refreshes `favouriteLiveDataSource` and then calls `x_2.q` twice on `myViewModel.subscriber`, once with `AccountSubscriberObserver` and once with `UserPacketsSubscriberObserver`. A later block calls it once more with `TenantUpcSubscriberObserver` after the rentals, records and reminders sources are refreshed. From how the call is used, each call probably attaches the observer for a single delivery, but `x_2.q` hides that. The fix is a pure rename: call it `LiveDataHelpers.observeOnce` in the same `androidx.work` package, and keep the arguments and call order exactly as they are. Ordering matters here. The loader's `showContent()` is meant to run only after every refresh has started, and that comment has to stay true.

A typealias or a wrapper kept next to the old name would leave two spellings in use, so I will rename the declaration and update every caller. Both import-based callers, like this file, and fully qualified ones in other classes need the change. Other call sites beyond the ones I have listed probably exist and need a project-wide search. No behaviour changes. Compiling is the main check, and an existing test for single-delivery observation, if there is one, should pass unchanged under the new name.